Several request methods in ApiRequests only accept screen-specific callback types: getAiAnswerList, getAiHotList and matchAiAnswer want an AISpiritCallback, getWorkReportHistory a ReportHistoryCallback, getWorkReportTypes a ReportStatisticsCallback, and getReleaseNotes a class from the Material date-picker package. A caller can't pass an ordinary result callback to them, and the request layer ends up depending on presenter classes. These methods should accept the same general callback as the rest of the request API. Requests, paths and result types should not change. The upload's token lookup should follow the current preferences store field.

Most of ApiRequests passes its callback straight through to HttpClient.getInstance().request, requestWithParams or submit, together with a path, a needs-auth flag and a TypeToken-style result type. Six methods break from that pattern. The AI-spirit trio takes AISpiritCallback. The work-report history and types calls take ReportHistoryCallback and ReportStatisticsCallback. getReleaseNotes takes com.google.android.material.datepicker.l_2, which is an odd name to find in a network class, and its purpose is unclear. None of these methods does anything with the callback except hand it to HttpClient, so the narrow parameter types add no behaviour. They only force callers to use particular classes and make this class import from the presenter package.

My fix is to declare all six parameters as ResultCallback. That interface lives in com.brarelio.SmartMO.net and already has onModelResult, onSuccess2 and onError, as the login answer handler in the glide manager package shows. ApiRequests uses it without an import, so it is probably in that same package. Once the signatures change, the three presenter imports serve no purpose and can go. I'm not going to add overloads or an adapter that keeps the old types. That would keep the dependency on the presenter package in place, which is the thing I want to remove, and the HttpClient entry points probably take a ResultCallback anyway. That still needs a look in HttpClient.

The paths, the maps and the result types stay the same. The answer-list call still sends pageNum "999" as a string. The release-notes call still sends pageNum and pageSize through String.valueOf. The auth flags stay as they are: false for the AI calls and the report types, true for the report history. Callers will see the same parsing, only through a wider parameter type.

The multipart upload has a separate small cleanup. It stores CommonUtils.STRINGS in a local that nothing reads, so I'll drop that line. It also reads the login token from PrefsStore.preferences. The store's field is now sharedPreferences, so both reads of "LOGIN_TOKEN" need to switch to it. The rule stays the same: the Authorization header, "Bearer " plus the token, is added only when the stored token is non-empty, and the upload goes without it otherwise. I'll leave the app.util.CommonUtils import for now, because other code in the class may still use it. That's worth checking afterwards.

The risky part is the call sites. Anything that passes an AISpiritCallback, ReportHistoryCallback, ReportStatisticsCallback or the l_2 object will still compile only if those classes implement ResultCallback. I need to check each one, and any that don't will have to implement it or be replaced by a ResultCallback. The same goes for code that depends on the old types through overload resolution. Any other reference to PrefsStore.preferences elsewhere also has to move to the new field name.

A test should call each of the six methods with a plain ResultCallback stub against a fake server. It should check that the request hits the same path with the same query parameters, and that the parsed result or an IOException reaches the stub. For the upload, one case should have a stored token and assert the Authorization header is "Bearer <token>". Another case should store an empty token and assert there is no Authorization header at all.